The account cache store falls short of what the reworked login flow needs. Removing stored accounts gives no word on which ones went, so the server cannot be told to end those sessions, and there is no way to keep only the current account and drop the rest. The signed-in user can be read but not written. A game's message for a user cannot be cleared, nor the saved mobile bind record forgotten. The device id and the game's guest identity are reached elsewhere rather than through the store. Login, logout and account cleanup need all of this in one place.

Today the account list's remove(accountId, session) walks the stored AccountSessionRecord, drops null entries and those whose account id and session both match, writes the record back and returns nothing. A caller that wants to tell the account server which sessions ended on this device, through the new cleanup request that carries udid, account and session, has nothing to send. I also need the opposite operation: keep only the account with this id and session and drop everything else.

Rather than have callers read the record first and diff it against what remains, which is a second read and duplicated matching, I let removal answer the accounts it dropped. Both directions share one private loop, removeWhere, taking a flag for whether the match is the one to drop or the one to keep. The test becomes `same == (idMatches && sessionMatches)`, so remove and removeOthers differ only in that flag. Null entries are still dropped in both modes but are not put in the answered list, since there is nothing to report for them. Existing callers of remove keep compiling because Java lets a return value be ignored, though I should still look at which of them now want to act on the list.

One case to keep in mind: TextUtils.equals treats two nulls as equal, so calling removeOthers with a null id and session would keep stored accounts that also have both null and drop the rest. I leave the matching exactly as the present remove does it.

The bind records store gains a way to forget its record, but only when the stored record's token equals the given mobile number. An empty mobile does nothing, so a blank input cannot wipe the record. It reads through readRecord with a loader that yields an empty AccountListRecord when nothing is stored, so a missing record simply fails the comparison. Removal goes through the preferences editor with apply, so the disk write is asynchronous while in-memory reads see it at once. The messages store gets a remove by uid that hands off to MessageStore.removeMessage, which I still need to confirm exists. UserStore gets save, writing the UserAccount under the same key that load reads, so a save followed by a load round-trips.

Two accessors let the flow reach the device id and the guest identity through the store: getDeviceStore returns a new DeviceIdHelper, and getGuestManager returns a GuestIdentityManager built from this store's context and storeKey, so guest state stays scoped per game the same way the image cache is. The name getDeviceStore sits a little oddly for a helper, but callers will use it for the device id that the by-ticket and stored-token login requests put in their paths.

Tests should pin down that remove answers exactly the matching non-null accounts and that removeOthers answers everything except the match. Both should leave the right accounts in the rewritten record and exclude nulls from the answer. The bind record should survive a mismatched or empty mobile and be cleared on a match, and a saved user should load back unchanged.